In TcpInterfaceCopy, a couple of local names don't follow the class's own conventions. The mutable heartbeat payload field is written in upper-case constant style, like the real constants such as SOCKET_HEARTBEATS, so it reads as something that never changes. The connect-timeout start time has an unclear name. I'd like both renamed so the code reads plainly. Behaviour must stay exactly the same.

The heartbeat payload is held in a field named SOCKET_HEART_BEAT_DATA. It is a mutable instance field, set through setHeartBeatData and read in sendHeartBeat, where it is added under SOCKET_PARAMS_DATA if it is non-null and replaced by an empty JsonObject otherwise. Because its name sits next to true constants like SOCKET_PARAMS_COMMAND and SOCKET_HEARTBEATS, it is easy to take it for one. The class already uses an m prefix for members such as mModel and mTcpDelegate, so I'll rename it to mHeartBeatData. In the connect observable, the timestamp taken before the busy-wait on isConnected() is called timeT. I'll call it connectStart so the TIMEOUT comparison reads on its own.

The field is private, so the rename only touches the declaration, the setter and sendHeartBeat. setHeartBeatData keeps its name because callers use it. I'm not changing the busy-wait loop or the null fallback, since this is meant to be a rename only. A test can pin the behaviour: with no data set, the heartbeat message has an empty data object; after setHeartBeatData, it carries the given object.